In the permission-handling branch that deals with "rwPermission" requests, the local variable holding the submitted permissions value is spelled with three s's ("Permisssions"). It appears in every Modify call for request types, request attributes, list attributes, document types and trace permissions. The misspelling makes the code harder to search and read, and it invites mistakes when someone adds a new permission type and types the name correctly. I would like the variable to be spelled correctly throughout this block. Behaviour must not change at all: the same request parameter is read and the same values are passed on.

In the "rwPermission" branch the code reads several request parameters through getParameter(pageContext, ...). The value of "rwPermissionsValue" is stored in a local String named strPermisssionsValue. When strAction is "Modify", each permission type (rwReqPermission, rwReqAttrPermission, rwReqListAttrPermission, rwDocPermission, rwReqTracePerm) passes that variable through getIntValue to the matching rwProj.modify...Permissions method and prints the result. The only problem is the misspelled local name. The request parameter name "rwPermissionsValue" is already spelled correctly and must stay exactly as it is, because the client sends that key.

I'm renaming the local to strPermissionsValue. It is a plain local inside this branch, so the rename can't reach other code or the client side. It has to be applied at the declaration and at all five uses in the Modify sub-branches, or the code won't compile. I'll search for "Permisssions" in the rest of this branch, including any code after the Modify block, so no stale reference is left behind. A full rename is clearer than adding a second correctly spelled variable alongside the old one.

The edge cases stay as they are. A missing or non-numeric parameter still goes through getIntValue exactly as before. The other locals declared in the same statement (strGroupKey, strPermType, reqTypeKey and the rest) keep their names and order. The method calls keep their argument order, and the arguments are the same expressions under a new name. Since this is a JSP-style block, a leftover old name would probably only show up as a page compilation error at runtime, so I'll confirm the page compiles and not rely only on reading it.

No new test is strictly needed for a rename, but an existing or quick manual check should confirm that a Modify request for each permission type still reaches the right rwProj method with the integer parsed from "rwPermissionsValue", and that the response text printed to out is unchanged.